ConsumeResultFunction is written against unclear short names: a91 for its interface, f50 for its context, ld4.a for its result, iy1.p for the call. A reader cannot tell that it is a no-argument function that cancels the job in a coroutine context. It should use the real Kotlin and kotlinx.coroutines types and calls, as the neighbouring function classes are moving to, so its intent is plain. Behaviour must not change.

Today the class implements a91 and holds a byte kind plus an f50 target. Its invoke switches on kind, and every branch, including default, calls iy1.p(target) and returns ld4.a. From the sibling classes being updated alongside it, a91 is Function0, f50 is CoroutineContext, and ld4.a is Unit.INSTANCE. I read iy1.p on a context as JobKt.cancel(context, null), meaning cancel the Job in that context with no cause. So the plan is to implement Function0, type target and the constructor parameter as CoroutineContext, return Unit.INSTANCE, and call JobKt.cancel with an explicit (CancellationException) null cast. The cast is needed because JobKt has more than one cancel overload.

I keep the six-way switch even though every branch does the same thing. Folding it would change the class's shape, and this is meant to be a renaming only. Callers that build it with an f50 should compile once f50 is treated as CoroutineContext everywhere, but that still needs a look. A test should check two things: that invoke cancels the Job in the given context for kinds 0 through 4 and for some other value, and that it returns Unit.INSTANCE. It should also check that a context holding no Job passes through without error, which I expect but should confirm.